The reset-status screen is full of noisy boolean idioms that make it harder to read than it needs to be. Examples are comparing booleans against true or false, ternaries that yield true or false, a Boolean wrapper kept only to feed an if, and locals that are used once. The same patterns are spread across the password-reset screen and several activities. I want these simplified so the code reads plainly and static analysis stops flagging them. Behaviour must stay exactly the same: the same alerts and navigation, and the same parent/child grouping of status rows.

In the status fragment, the checks for a bad response all read `response.contains("{") == false`. Those checks sit in showGroups, in the /status listener and in the /oauth/token listener. The groupIndex lookups write `(x.has("groupIndex") == true) ? x.getInt("groupIndex") : 0`. In showGroups a `Boolean goodToGo` is built from `groupIndex == 0` and then used only in the following if. In the grouping pass, "IsItParent" and "NoChildren" are set with `(cond) ? true : false`. The settings button's drawable goes through a local `icon1` that is used once. None of this is wrong. It is redundant, and linters flag it.

The cause is just accumulated style. Comparing a boolean with `== false` or `== true` gives the same value as negating it or using it directly. `(c) ? true : false` is `c`. The boxed Boolean is auto-unboxed at the if, so testing `groupIndex == 0` there changes nothing. My plan is to rewrite each spot in place and leave the structure alone. That means `!response.contains("{")`, `x.has("groupIndex") ? ... : 0`, `put("IsItParent", group == 0)` and `put("NoChildren", currentGroup == 0)`, and passing the new BitmapDrawable straight into setImageDrawable.

I also considered tidying more while I'm in here. There is the bare `x.getBoolean("IsItParent");` statement, whose result is thrown away. There is also a `jsonArray.getJSONObject(group - 1);` whose result is unused. Those calls can throw JSONException if the key is missing or the index is bad, so dropping them could change what the catch paths see. That is out of scope for a purely behaviour-preserving cleanup, and I'm leaving both alone. The same goes for the grouping logic itself: I won't restructure markGroups, only simplify expressions within it. Once `icon1` goes, I need to check whether the Drawable import is still used elsewhere in the fragment before deciding whether to drop it.

As for edge cases, `put` with a primitive boolean expression autoboxes just as the ternary did, so the stored JSON values are identical. The groupIndex default of 0 for entries without the key is unchanged, and that still treats them as parents. Every transformation is a direct equivalence. No new null paths appear: `response` was already dereferenced before, and `has` returns a primitive.

The same cleanup belongs in the sibling files, done in the same spirit. In the password-reset fragment, the unused `checkedItems` clone and the `alist` list go. The `Arrays` import goes with `alist`, because that was its only use. The `pval`/`valid` temporaries around validatePassword can be inlined, and the return value of validatePassword is simply discarded where it was never read. The settings-icon local is inlined there too. In Error, AppPin, AppUpgrade and Activate, each `Intent x = new Intent(...); startActivity(x);` pair becomes a single `startActivity(new Intent(...))`. AppPin's unused `logTag` field is deleted. I'll scan the other activities for the same patterns as well.

Testing mostly means confirming nothing moved. A useful unit check feeds markGroups a JSONArray with TargetGroups A, A, B, matching the comment's example. After the pass, the first A should have IsItParent true, NoChildren false and groupIndex 0. The second A should have groupIndex 1, and B should have IsItParent true and NoChildren true. A check on showGroups would confirm that a response without "{" still produces the "Bad response" alert. It should also confirm that only entries with groupIndex 0, or with no groupIndex at all, produce rows.